The Robolectric UI tests each carry their own copies of the same view-walking, dialog-finding, list-tapping and server-record helpers. SchedulingTest defines a large block of static helpers. RemindTest defines another set and says that ReportTest borrows from it, and other test classes redeclare similar ones. This duplication drifts and couples test classes to one another. I want one shared set of helpers that every test class gets from the common test base, with each test class keeping only its scenarios. Test behaviour must stay exactly as it is now.

Today SchedulingTest opens with a long list of static helpers: `tasksTile`, `all`, `text`, `toast`, `layout`, `row`, two `clickRow` overloads, `data`, `rows`, two `dialog` overloads, `clickInDialog`, `tapTitleRight`, `menu`, `pickOn`, `pickRow`, `pickDriver`, `customField`, `pickValue`, `records`, `record` and `last`. RemindTest has its own set, such as `confirm`, a `fromHome` that returns the opened screen, and `record(server, ...)`, and its Javadoc says these are shared with ReportTest. The vehicle tests import QR-code and bitmap machinery for helpers of their own. So any test class that needs a dialog tap or a record lookup either copies code or reaches into another test class.

AppTestBase is already the superclass of all of these, and it already owns sign-in, `waitFor`, `waitForStarted` and `open`. It is the natural home, so I'll move the helpers there as static methods on the base. I'll also keep its class comment honest: it now finds and taps views and reads the server's records. I prefer this to a separate utility class. Subclasses then call the helpers unqualified, the way they already call `signIn` and `waitFor`, and `tasksTile` no longer needs the test passed in, so it becomes `tasksTile(row)`.

Merging forces some naming choices. `layout(RecyclerView)` is a vague name in a base class that many tests inherit, so I'll call it `layoutTall`, which says what it does. The `clickRow(View root, int)` overload hid a "first RecyclerView under this view" lookup. I'll drop it in favour of an explicit `find(root, RecyclerView.class)` passed to the RecyclerView overload, so call sites read `clickRow(find(dialog(tasks, "status").requireView(), RecyclerView.class), 3)`. I'll use `requireView()` over `getView()`, so a missing view fails loudly instead of giving a null. RemindTest's `confirm` becomes the general `clickInDialog(screen, tag, R.id.confirm)`. Its `record(server, ...)` becomes the single `record(collection, id)`, which looks up the demo manager's company in `FleetServer.get().getStore()`. `fromHome` will probably return the started intent, so callers wrap it in `open(...)`, matching how `tasksTile` is used.

There are edge cases to keep. `row` must still wait for the adapter's data to reach the index, and still add `getHeaderLayoutCount()`. `dialog` must still wait for a matching fragment whose view is built. `menu` must still retry opening the title popup until the item shows up. `pickOn` must still relay the picked screen's result code and intent back to the caller. These waits are what keep the tests deterministic, so I'll move the bodies unchanged. `last` and `records` still key on `DEMO_PHONE`, which now lives beside them in the base.

Beyond SchedulingTest, RemindTest and the vehicle/driver test class lose their private helpers and many imports. ReportTest has probably been calling RemindTest's statics and will need updating to use the inherited ones. Other test classes not yet checked may declare helpers with the same names, which would now hide or clash with the base methods. Those need a look, and any that differ in behaviour rather than just name need reconciling.

No new test is needed, since this is a pure test refactor. The existing scenarios are the check. The status filter down to 刘女士, driver grouping under 李师傅, the duplicate-driver toast, assigning drivers, the cargo order types on refresh and the reminder mileage of 57300 must all pass unchanged against the shared helpers.